The language list item binding sets its name and native-name text through a project-specific helper, app.binding.BindingUtils, rather than the standard data binding support. The text should be set the same way other generated bindings do it, so the list item stops depending on that custom helper.

In LanguageItemBindingImpl, when the dirty bits under 0x6L are set, executeBindings sets the flag drawable directly and then sends name and nativeName to nameText and nativeNameText through BindingUtils.setText. That creates a dependency on a helper in the app.binding package. The data binding library already has TextViewBindingAdapter.setText(TextView, CharSequence), which also skips the update when the text is unchanged. I will use that and replace the BindingUtils import with the androidx.databinding.adapters import. The dirty-flag checks and the flag image binding stay as they are.

A null name or nativeName is the main edge case. The stock adapter treats null as equal to empty text, but the custom helper's null handling still needs a look. BindingUtils may have other callers, so those need checking before it can be deleted. A test should bind a LanguageModelClass to the item and check that both text views show the model's name and native name, and that they update correctly when the model changes.